The track-info-failed runnable is hard to read. It holds the activity in a field with an unclear, compiler-style name. It passes a bare 1 as the toast duration, and a comment has to explain that this means Toast.LENGTH_LONG. I want it readable in the same way as the other track-info helpers, with no change in behaviour.

Today Audio425169_TrackInfoFailedRunnable keeps its Audio425169 in a field named this$0. Its run method calls removeDialog(3) on that field, then shows a toast with R.string.unable_to_get_track_info and a literal duration of 1. The second sentence of the comment beside the toast is there only to decode that 1. The sibling classes, the show-track-info runnable, the listener and the callback, use the same this$0 field and are getting the same cleanup. The activity class itself is also gaining clearer names and version constants.

I am renaming the field to activity and assigning it with this.activity in the constructor, which matches the siblings. I am passing Toast.LENGTH_LONG by name, so the comment shrinks to just the note about dialog 3. The constant has the same value as the old literal, so behaviour stays the same. A test only needs to confirm that run still removes dialog 3 and shows the long toast with that string.